On another member's profile, tapping the profile picture of someone who has no photo still tries to open the full-size picture view, even though there is nothing to show. That tap should do nothing, and the profile should stay on screen.

In ProfileRouter, showBigPicture always goes on to wrap the picture URL in a one-element array for the gallery and open it. It never checks whether the member has a photo at all. A member without one probably reaches it with an empty pictureUrl, so the tap opens a gallery with nothing to display. The simplest fix is to return early in showBigPicture when pictureUrl is empty. Guarding there covers every caller of the router, not only this one tap handler in the view. I'm assuming the URL is an empty string rather than null. Whether it can ever be null is worth a look, since isEmpty would throw on null.

The test should pin down what the user sees. I sign in as Alice, open ProfileActivity for "m-carol", who probably has no photo in the test data, settle, tap R.id.profile_picture, and assert that the current activity is still ProfileActivity.